In ApiBD's pay path, the amount read from the "wapMoney" entry is held in a local called wihiMoney, a name that matches nothing else in the method. Readers tracing the value into the SDK call get confused. The local should carry the name of the key it comes from, with no change in behaviour.

Right now the method casts tpi.get("wapMoney") to Float and unboxes it into a float named wihiMoney. It clamps values at or below zero to 0 and passes the result as the float argument to the reflected "pay" method, after the orderId and before the product name and description. Why it is called wihiMoney is unclear, and it hides the link to "wapMoney". I am renaming it to wapMoney at the declaration, in the clamp, and at the invoke call. I am leaving the cast, the clamp and the argument order as they are, so the unboxing failure on a missing or non-Float key stays exactly as the comment describes.

The same cleanup is going into the other channel classes: imel becomes imei, accesssTokenArray is fixed, and snsLoginInfo becomes json. This keeps naming consistent across them. Because this is a pure rename, a test only needs to confirm that the value passed to pay still equals the clamped wapMoney, including that -5.0 still becomes 0.